When a question list comes back empty, tapping the favourite or answer buttons crashes the app. This happens both on the favourites/my-questions screen (for example with no favourites stored) and on a chapter with no questions. With nothing to show, both buttons should simply do nothing, and no favourite should be written to preferences.

In MyQuestion_Activity, the initial favourite state for page 0 is set outside onPageSelected. The loop over favlist already checks qlist.size()>0. But the else branch still attaches the add-to-favourite listener when the list is empty, and that listener will probably index qlist. The answer button's onClick in both MyQuestion_Activity and Question_Activity calls qlist.get(pos) with no guard, so an empty list throws. I'll add an early return on an empty qlist in both answer handlers. In MyQuestion_Activity I'll make that else branch conditional on qlist.size()>0, so an empty result gets no favourite listener at all. That is simpler than guarding inside the listener.

For Question_Activity's favourite button, I still need to check how its listener is wired when a chapter is empty, since the test clicks it too. I'll add a test that clears prefs and opens the fav view for channel 2. It waits for the refreshing view to go away, clicks both buttons, and asserts faverids2 stays unset. It then does the same with a nonexistent chapter id 999 in Question_Activity, waiting on the wait view. The test passes if nothing throws and nothing is stored.